The settings screens, including security and privacy, are hard to read and maintain. Their calls into the preference, fragment and dialog APIs go through short names such as l0, w0, n1, E1, y1, T3, f and s, whose meaning is unclear. A newcomer can't tell which call disables an entry, sets a summary or handles a click. The screen should read in terms of the standard preference, fragment and AlertDialog calls, with the same behaviour. The revoke-consent confirmation dialog should take its style from the app's common theme source, so it matches other dialogs.

The privacy fragment does three things. When the user is not logged in, it disables the "LINK_TO_REDDIT_WEB_PREFERENCES_PRIVACY" entry and gives it a must-be-logged-in summary. It intercepts clicks on "REVOKE_ADS_GDPR_CONSENT" to show a confirmation dialog and passes every other click to the superclass. On confirm, it calls the GDPR helper, and if that throws it shows an error dialog. All of this goes through names like l0, w0, n1, o, E1, y1, T3, f and s. From how they are used, these read as setEnabled, setSummary, onPreferenceTreeClick, getKey, getContext, getActivity, requireContext, setMessage and show. The fragments beside this one, such as appearance, browser and history, have the same problem, so I am renaming across all of them together and not patching one screen.

For this fragment, each short name maps one-to-one to the standard call. E1 becomes getContext and T3 becomes requireContext, which keeps the nullable and throwing context lookups where they already are. The override must become onPreferenceTreeClick, and the super call must match. Otherwise the @Override annotation makes the method fail to compile, since it no longer overrides anything. The same concern applies elsewhere. AppearanceSettingsFragment's scrollToPreference has to widen from protected to public, probably because the base class now declares it public. Its lifecycle overrides also have to become onCreate, onResume and onViewCreated. The imports in those files move to fully qualified packages, and I still need to check that each one resolves.

The one behavioural choice is the dialog theme. The wrapper currently uses AppSettings.getInstance().getDialogThemeResId(), and I am switching it to ThemeHelper.getDialogStyle() so that the revoke dialog comes from the same source as other themed dialogs. I need to confirm that the two return an equivalent style in light and dark themes. The error dialog in revokeAdsGdprConsent2 stays unthemed on requireContext, as before. The GDPR helper is still created by reflection through newInstance, and every exception still ends in the error dialog.

Tests should check four things. In the logged-out state the web-preferences entry is disabled and carries the must-be-logged-in summary, and in the logged-in state it keeps its XML state. Clicking the revoke entry shows the confirmation message and returns true. Clicking any other key reaches the superclass handler. A failing helper produces the error-revoking message. A compile-level check that every renamed method is a real override would catch a broken override early.